The play queue adapter and the song click listener cast every element of `songs` to `AlbumInfo`, which suggests the list is untyped or loosely typed. The list should carry its element type, so reading a song needs no cast and the compiler catches wrong element types.

Today `findPosition` and the view-binding code in `PlayQueueAdapter` both take an element from `songs` and cast it to `AlbumInfo`. `SongClickListener.onClick` does the same before handing the song to `onSongAction`. The casts point to `songs` being declared raw or as a list of something broader, probably in `AbstractListAdapter` or wherever the field is declared. Every reader therefore trusts at runtime that only `AlbumInfo` objects were put in. Adding a cast in one more place would keep that weakness. Declaring the element type once, wherever `songs` lives, lets the compiler enforce it for every caller.

Once the declaration is `List<AlbumInfo>` or equivalent, I drop the three casts. That field change belongs to files I still need to look at, along with anything that fills the list. It matters if some producer currently adds a non-`AlbumInfo` element, because that code will stop compiling. Behaviour should not change. A test should check that `findPosition` still matches on the trimmed `playUri` and returns the correct index. It should also check that a click still reports the right position and song.